The favourite upcoming and favourite archived event lists can't be requested with the parameter maps their callers build, because those maps have nullable keys or values. The project should compile and both favourite lists should load from those maps, each into its own result.

Right now getFavoriteUpcomingEventList and getFavoriteArchivedEventList in EventRepository take a HashMap<String, String>. Kotlin's HashMap is invariant, so a map typed with nullable keys or values will not pass as that type. The callers probably fill their maps from sources that return nullable strings, such as stored preferences. I could coerce every entry at each call site, but both functions share the favoriteEventList endpoint and only forward the map. Widening both signatures to HashMap<String?, String?> keeps the two in step and leaves the callers alone.

The body of each function still needs a look, to make sure whatever receives the map accepts the nullable type. A null value may also fail at request time instead of compile time. That needs checking rather than assuming. A test should pin that a map built with nullable entries reaches the endpoint, and that upcoming and archived results still land in their own LiveData fields without overwriting each other.